The copy/delete processing crashes with a NullPointerException when the "gateways" directory next to the common location is missing or cannot be listed, so one missing folder aborts the whole run. It should simply find no fail directories and carry on. On Windows, turning a file URI into a local path also gives the wrong result for some URIs. The path should be trimmed correctly depending on the URI's own form.

In the three places that look for fail directories, the code calls gatewayDir.listFiles() and loops over subDirs.length straight away. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so a missing gateways folder throws. I want that case to mean "no fail directories". Putting subDirs != null into each for condition is the smallest fix. It leaves the loop bodies and the nesting alone, and it gives the same result as an empty array. A separate early return would not fit, because these loops sit inside larger branches that still have work to do afterwards.

The URI-to-path conversion has a logic error. On Windows it tests strOSName.indexOf(":"), but the OS name never contains a colon, so it always takes the substring(6) branch and the substring(7) branch is never reached. What is meant is to look at the URI itself. I'll test URI.indexOf(":", 5) so the search starts after the scheme's colon and only finds a colon later in the path, such as a drive letter. I still need to check which URI forms callers really pass, such as single-slash and triple-slash file URIs, to be sure that 6 and 7 strip the right prefix in each case. Tests should cover a missing gateways directory and, on Windows, URIs with and without a later colon.